The pre-sign-in screen does not build: the fragment, the presenter and the PreSignInView contract each use different names for the same three view actions. They need to agree so the Salesforce sign-in screen compiles again and opens sign-in, shows progress and shows the button correctly.

Right now PreSignInView declares navigateNext, setCardsVisible and setEnabled. The presenter calls startSignIn, setSignInButtonVisible and setProgressVisible. The fragment overrides showProgress, setSignInEnabled and openKloudlessSignIn. None of these sets match, so the overrides do not override anything.

I'll settle on one set of names across all three: openSignInScreen, toggleProgressBarVisibility and toggleSignInButtonVisibility. I'm changing names only, not behaviour. The sign-in toggle still hides the button rather than greying it out, as its comment says. For that, the fragment's visibleIf helper has to exist as a View extension that maps false to GONE. Since KloudlessSignInActivity's factory lives on its companion, I'll call it through Companion explicitly.

The presenter also needs its collaborators updated: the interactor type, its method names and the analytics call. A test should check that showProgress hides the button and shows the progress bar, and that showSignInButton does the reverse.